The order map screen has several small bugs. After a failed send, further requests stay blocked even though the spinner goes away. Tapping a shop or customer marker toggles selection outside multi-assign mode. Running mode lists the wrong orders. A finished order leaves its running route line on the map. Moving the camera ignores the requested zoom. Returning to the screen draws duplicate overlays. The tap-rate limiter counts the first tap after its window as the second. I want all of these fixed so the map stays accurate and responsive.

I start with the request paths. Where a packet send to the socket server fails, or the branch that does not send runs, the code calls displayLoading(false) but leaves isRequestPending set. The spinner goes away, so the user thinks they can retry, but anything guarded by isRequestPending stays blocked until something else clears it. Every failure branch that hides the spinner should also reset isRequestPending. I keep the two together rather than adding a general reset somewhere else, because the meaning is "this request is no longer in flight," and those branches are where that becomes true.

The marker click handlers onShopMarkerClick and onCustomerMarkerClick call toggleMultiSelect with no condition. That means a normal tap on a shop or customer marker changes selection state even when the screen is not in multi-assign mode. I guard each call with activity.isMultiBaecha. Both handlers still return true, so the tap is still consumed either way. The running-mode filter looks inverted. Today it keeps a running order only when state_cd equals STATE_3 and bit 0x0002 of driver_order_flag is clear. That is exactly the set running mode should leave out. I flip it by De Morgan: keep running orders whose state is not STATE_3, or whose flag bit 0x0002 is set. The isRunningOrder check stays the same.

When an order is removed, its entry in baechaLines is detached from the map and deleted, but runLines is not touched. The running route polyline stays drawn after the order is gone, and the map keeps a stale reference to it. I add the same pattern for runLines: check containsKey, set map to null, remove the entry.

In the camera helper, a zoom CameraUpdate is built into cl but never applied. Only the scroll is sent to moveCamera. I apply cl right after the scroll. On resume, refreshMapOverlays redraws everything but never takes down what was drawn before the pause, so markers and lines stack up. I call clearAllOverlays first. It probably wipes the marker and line maps that the refresh then fills again, but I still need to check that it does not also clear selection or adapter state that should survive a pause.

The tap limiter resets clickWindowStart when the window expires, but it sets clickCount to 1 and then increments it. So the first tap of a new window counts as 2, and the next window hits the lock one tap early. The existing comment even describes this "leaves clickCount at 2" behaviour. I reset clickCount to 0 so the increment makes it 1, and I update the comment to match. elapsedSec is still measured before the reset, so the tap that opens a new window can never trigger the lock.

Tests should cover the following. A failed send clears both the spinner and the pending flag, and a new request can then go out. A marker tap outside multi mode leaves selection unchanged. Running mode shows a running order whose state is not STATE_3, and a STATE_3 order only when bit 0x0002 is set. Removing an order clears its runLines entry. The camera ends at the requested zoom. A pause and resume leaves one overlay per order. After the window expires, the first tap counts as 1 and the lock triggers only after count_limit further taps within the window.